The vibration code in UnitySystemImpl gates its API choice on a bare SDK number, 26. The same kind of literal turns up elsewhere in the app. Readers have to remember which Android release each number means. The checks should say which version they mean, with behaviour kept exactly as it is.

Both vibrate overloads in UnitySystemImpl compare Build.VERSION.SDK_INT against the literal 26. At or above it they build a VibrationEffect, either createOneShot with DEFAULT_AMPLITUDE or createWaveform with the pattern and repeat index. Below it they fall back to the older Vibrator.vibrate calls. The logic is right. The only trouble is that 26 is a magic number, so a reader has to know it means Oreo. I'll compare against Build.VERSION_CODES.O instead. It is the same constant value, so the `>=` boundary and both branches behave exactly as before.

I won't pull the check into a shared helper. Two direct comparisons read fine, and a helper would hide which API each branch needs. The same cleanup goes elsewhere: UnityApplication's literal 28 becomes Build.VERSION_CODES.P, and the raw response types 1 and 2 in WXEntryActivity become the ConstantsAPI constants. There is no new behaviour for a test to pin down. At most, a check that API 26 still takes the VibrationEffect path would cover it.